Toasts across the app come from several helper classes in different packages, each with its own method name and argument style. Some calls take an extra boolean to mean "error". The session screen shows the daily-limit message through one of these helpers. Other screens, the history list and the Bluetooth checks each use a different one. We want a single toast helper used everywhere, with a plain call for normal messages and a separate one for errors, so that behaviour and styling stay consistent and are easy to find.

The session fragment view shows the R.string.predu3 toast when getCountSessionToday() is greater than 1. It imports ToastMaker from ui.toast.style and calls makeText, and the Holter view does the same check the same way. Elsewhere the history adapter imports ToastMaker from ui.toast.lib. The device search dialog imports it from ui.toast.util and calls makeToast. BleSensor calls a.a.a.b_2.c with a trailing true, which is unclear but is probably the error style. I'm moving every caller to app.ui.toast.ToastMaker. Plain messages go through normal(context, text, duration), and the BLE failures go through error(context, text, duration), so the boolean flag goes away. I prefer named entry points over keeping makeText with a style flag, because a flag is easy to get wrong at the call site.

In this file I also switch SessionTextHelper's getCurrent() to nextHint(). The blink listener calls it on every animation start, so each run shows the following hint, and the name should say that it moves on. I'll update the comment next to it to match. The old toast classes and any other getCurrent callers still need a look, because the project has to compile with no references left. A test should check that the limit path still shows predu3 with LENGTH_LONG, opens MainActivity and returns early. It should also check that successive animation starts show successive hints.